Leaving the change-wallpaper screen while its thumbnails are still loading in the background can crash the app. The loader and the teardown both touch the same list of thumbnail bitmaps, and a thumbnail that failed to load breaks cleanup. Leaving the screen at any moment should be crash-free.

Right now a background Runnable walks the ids from GElfSettings.getAllBgImageId() and appends each result of getThumb straight into mWallpapers without any locking. Meanwhile onDestroy takes synchronized(mWallpapers), iterates the list calling recycle() on every bitmap, then clears it. If the user leaves mid-load, the loader can add during that iteration, which likely throws a ConcurrentModificationException or leaves a freshly added bitmap unrecycled. Separately, if getThumb returns null for an image it cannot decode, onDestroy dereferences null on recycle().

I'll keep getThumb outside the lock so the slow decoding doesn't block teardown, and hold the mWallpapers monitor only around each add, matching the lock onDestroy already takes. In onDestroy I'll skip null entries. Whether the adapter reading mWallpapers, and the handler message sent after loading, also need the lock, or could act on a cleared list, still needs a look. A test should destroy the fragment during loading and include an id whose thumbnail comes back null.